In ExtractorInput, the method called readFully only peeks and leaves the bytes in place, while the one that consumes them is called readFullyAllowEof. Callers who trust the name get the wrong behaviour. The names should say what the methods do, so peeking and reading can't be confused.

Right now the interface documents readFully as "Peeks length bytes without consuming them", and readFullyAllowEof as the one that reads and consumes. BufferedExtractorInput follows that: its readFully calls ensureBuffered and does not move the position. That is why the test shows position still 0 after two of those calls. So the names and the behaviour are swapped in a way that invites misuse. AdtsExtractor, for example, calls readFully to get a header, and a reader would probably assume it has been consumed.

I'll rename the peeking method to peekFully and give the plain readFully name to the consuming one. The signatures and semantics stay the same, so every implementation and caller has to switch names together. That means BufferedExtractorInput, AdtsExtractor and the tests, and other callers and implementers still need a look. I'm not just adding an alias, because that would keep the misleading name alive. Because readFully keeps its exact signature but changes meaning, the compiler won't flag stale callers. Each existing readFully call has to be checked by hand. The tests should pin down that peekFully leaves the position unchanged and that readFully advances it, and that both return false at end of input when allowEndOfInput is set.